The home screen's banner loading, like request code across the app, builds its parameters with an unclearly named `u` class and `a(...)` calls from `com.b.a.a`. Some other screens import a `RequestParams` type from that same package. All request parameter building should use the HTTP library's `com.loopj.android.http.RequestParams` and its `put` calls, so the code is readable and consistent.

Today `loadBanner` in `HomeFragment` creates a `u` from `com.b.a.a`. It fills in `type` "1", `start` "0" and `limit` "6" with `a(...)`, adds `city` only when `MyApplication.getInstance().getStore()` returns a user, and passes the object to `ApiClient.sendRequest`. The same pattern appears elsewhere: `QiangdanMsgFragment`, `CaptureActivity`, `MeteorPushReceiver`, `BuyersInfoActivity`, `UpdateUserAdr` and `CommonMsgFragment` use `u`, either imported or written out in full. Other screens import `com.b.a.a.RequestParams`. I could keep both types or just alias them. Instead I am moving every caller to `com.loopj.android.http.RequestParams` with `put`, so the whole codebase has one readable parameter type.

`ApiClient.sendRequest` probably needs its parameter type changed to match. I still need to check that, and also check whether the old `com.b.a.a` classes can then be dropped. `CommonMsgFragment` passes `offset` and `pageSize` to `put`, so I need to confirm that overloads exist for those value types. A test should pin down that the banner request still sends type=1, start=0 and limit=6. It should also check that `city` appears only when a stored user exists.